The signing-key derivation in AWSSignature has a parameter misspelled as "stringTosing" instead of "stringToSign". The typo makes the code harder to read and search, and it looks wrong next to the AWS terminology. Rename it so the name matches what the value is, with no change in behavior.

The function takes dateStamp, regionName, serviceName and a final string parameter that is misspelled as stringTosing. It chains HMAC-SHA256 calls through kDate, kRegion, kService and kSigning, keys the last HMAC with kSigning over that string, and returns the lowercase hex of the result. The parameter is the AWS "string to sign", and the nearby comment already calls it that, so the misspelling is just noise. The fix is to rename the parameter and update its single use in the kSigned computation. Nothing else in the method's logic changes.

The one real risk is Kotlin named arguments. If any caller passes stringTosing = ..., it stops compiling after the rename, so I still need to search the call sites. Positional callers are unaffected. The output is the same because only a name changes. An existing signature test against a known AWS vector, if there is one, should still pass unchanged. Adding one would lock in that the rename is behavior-neutral.